When the card reader rejects a command, the swiper manager stays broken. The native swiper is deleted, but later calls still go through the deleted controller, and the manager still reports that it is running. The reader should recover on its own and accept the next swipe.

Separately, the debug log for a completed read prints encrypted track data, expiry date, cardholder name and the IC field 55 data. These should not appear in logs. The trade time is also logged under the label "cardHolderName", which is misleading.

Today, the background thread that drives the swiper catches IllegalStateException and only calls cSwiperController.deleteCSwiper(). The field still points at that deleted object, and isRunning is left true. Every later call therefore uses a dead swiper, and anything gated on isRunning probably treats the device as busy forever. I could just null the field and let the next caller re-initialise it. That would only trade the dead object for a null at the next use. So in the handler I delete the swiper, set cSwiperController to null, clear isRunning, and call init() to build a fresh controller straight away. I still need to check that init() behaves correctly when it is called from this worker thread, and that it makes no assumption about the previous controller.

The read callback builds a StringBuilder and sends it to LogUtils.d. I will stop appending encTracks, expiryDate, cardHolderName and ic55Data. The masked PAN, lengths, random number, mac, card type and card serial number stay. The mislabeled trade-time entry becomes "tradeTime" and gets a trailing newline, and the cardSeriNo line now ends the string. Nothing about the values placed in the result map changes. A test should cover two things. First, after the exception the manager holds a new controller and isRunning is false. Second, the logged text no longer contains the track, expiry, name or field 55 values, while tradeTime appears under its own label.